Several methods in the XmppDbEngine interface have parameter names that do not match what they are used for. For example, selectHistoryMessage takes "pageSize" that is really a sys filter, and updateAllHistoryReadState takes "time" that is really a sysType. Callers easily pass the wrong values. The signatures and their documentation should describe what each argument means. Behaviour must not change.

In the implementation, the names do not match the roles. updateAllHistoryReadState uses fid as the friend, mgid as the group and time as the sysType. selectHistoryMessage treats fid as the user, mgid as the friend, dateKey as the group and direction as the sysType. Its "pageSize" filters on sys when it is at least 0, and the page is always PAGE_SIZE. selectSCMsg uses dateKey as the user and direction as the friend. deleleLocalMsg takes name and usesId, which the implementation's doc describes as the friend and the group. The PAGE_SIZE comment also claims selectHistoryMessage takes an explicit page size, which is wrong.

I am renaming parameters only, in both the interface and XmppDbTool, and correcting the javadoc there. Types, order and logic stay the same, so callers still compile and behave as before. I am keeping the misspelled deleleLocalMsg as it is, because renaming a method would break callers. A test should pin current behaviour. selectHistoryMessage should filter on sys only when the value is 0 or more, and always return PAGE_SIZE-sized pages. updateAllHistoryReadState with messageType 1 should match on sysType.